The upsell list's footer is built from a class whose name, UpsellFooterLambda, no longer matches what it holds. The footer composable needs to come from the renamed, more accurately named class. That way, callers and readers find it under the name used across the rest of the project.

In LambdaDispatcher, the list builder for the upsell screen adds one plan item per entry in FeatureList.features. It then builds a footer by constructing UpsellFooterLambda with the billing state and 0. That footer is wrapped in J0.d_2 with key 226250803 and added to the list, followed by the spacer composable. The footer class now lives in app.billing.ui as SettingsListItems. That name is probably a better fit for what it renders, though I'd check its body to be sure. So this call site and its import have to point to the new name.

I keep the constructor arguments (state, 0), the wrapping key and the list order exactly as they are. I also keep the local variable name upsellFooter, since it still describes the item's role on this screen. Other places that construct or import UpsellFooterLambda need the same update. A test should confirm that the upsell list still renders its plan items, then the footer, then the spacer, with the footer reading the current BillingState.